The supplier list screen talks to the list-adapter library, the sort bottom sheet and its own listener interfaces through opaque names: an adapter type called c_2, a load-more interface c_2.i_2, and methods such as f(), v(), u(), c(), k(), j0() and Q0(). These do not line up with the library's real, documented API, so the screen is hard to read and probably does not build against the dependency as declared. The screen should call the library and its interfaces by their proper names while keeping paging, row taps, child-button taps, selection and sorting working exactly as they do now.

Right now SupplierListActivity implements c_2.i_2 for load-more and overrides k() as its callback. It attaches a com.chad.library.a.a.h.a touch listener whose a() and e() methods handle child-button clicks and plain row clicks. It reads rows through adapter.f(). It ends paging with v() plus c(false), and signals a finished page with u(). The sort sheet is checked with j0() and closed with Q0(). None of these names says what it does. The real library exposes the same operations as BaseQuickAdapter with RequestLoadMoreListener, getData(), loadMoreEnd(), setEnableLoadMore(), loadMoreComplete(), setNewData(), addData() and setOnLoadMoreListener(). The click listener's hooks are onItemChildClick and onSimpleItemClick, and the dialog methods are isAdded() and dismiss().

The fix is a straight rename to the library's named API, with no change in behaviour. I could add a thin wrapper or adapter shim that keeps the short names. That would keep the confusing vocabulary alive and leave every list screen depending on a private layer. Calling the library directly is simpler and matches the other list screens that need the same treatment, such as the customer, agent and karigar lists. Two overrides also need renaming: onPermissionDialogAllow becomes onItemSelected2 and onQuickActionClick becomes onPositionSelected. The bodies stay the same. Those are probably the method names declared by OnSelectionListener and PositionListener, and I still need to check those interfaces so the @Override annotations hold.

The overloads need care. The page-append branch casts sResult to Collection<SupplierModel> before addData. I have to keep that cast so the collection overload is picked and not the single-item one. The refresh branch keeps its sequence: clear getData(), clear and refill suppliers, then hand sResult to setNewData. The append branch afterwards reassigns suppliers to getData(), so the two names point at the same list, and the paging check relies on that. That check is pageOffset > suppliers.size(), which stops load-more and otherwise calls loadMoreComplete. It must keep that exact comparison so that after offsets 0, 10 and 20 with 25 rows the next step to 30 ends paging.

In the click listener, onItemChildClick still calls super first and then switches on the view id for btn_call and the edit path. The edit path passes getData().get(position) as extra_data to AddSupplierActivity with request code 21. onSimpleItemClick keeps its guard position < getData().size(), so footer or load-more positions are ignored. It also keeps the split between selection in select mode and opening details otherwise. In the sort handler, the click guard stays sortSheet == null || sortSheet.isAdded(), so a second tap does not show the sheet twice. The sort callback still stores key_sort_supplier_list, dismisses the sheet and refreshes.

Beyond this class, the other activities that use the same adapter, touch listener and gson types need the same renames. Any adapter subclass such as SupplierAdapter must actually extend BaseQuickAdapter so that getData() returns typed SupplierModel items; that still needs a look. The listener interfaces need to declare the method names I am now overriding.

For tests, I would pin down the following. Tapping a row in normal mode opens AddSupplierActivity with the right supplier in extra_data. In select mode, Done returns extra_id, extra_title, extra_agent_id and extra_agent_name, with empty strings in place of missing ids. Paging stops once the offset passes the row count. A refresh replaces the data and does not append. Selecting a sort option dismisses the sheet and reloads. The single-supplier prefill in onPositionSelected should also be checked against a one-row list.